The generated protobuf-lite message classes in the spicerack proto package, SpicerackData$SendMailRequest among them, do not build against the real protobuf runtime. They import their runtime types from a placeholder package named `unnamed`, which holds nothing. They also extend `GeneratedMessageLite` as a raw type. The classes should depend on the actual `com.google.protobuf` library, naming the nested runtime types by their real enclosing classes, and should give the base class its message and builder type arguments. Until then the message classes cannot be compiled or used alongside the rest of the proto code.

At present SpicerackData$SendMailRequest pulls `ByteString`, `CodedInputStream`, `DefaultInstanceBasedParser`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `MethodToInvoke` and `Parser` from a package called `unnamed`. It also extends `GeneratedMessageLite` with no type parameters. The origin of that package name is unclear, but it is not where these types live. In protobuf-lite, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested inside `GeneratedMessageLite`, not top-level classes. So even a plain package rename will not resolve them.

I point the imports at `com.google.protobuf`. Where a type is nested, I import `GeneratedMessageLite` and qualify the uses: `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and in the `GET_MEMOIZED_IS_INITIALIZED` local, and `GeneratedMessageLite.DefaultInstanceBasedParser` in the lazy parser construction. Static-importing the nested names could have kept the bodies shorter. I stay with qualified names because they keep each use explicit and mirror how sibling message classes in the package are being handled, so the classes look the same. The nested names collapse to `GeneratedMessageLite`, which leaves duplicate import lines for it. Duplicate single-type imports of the same class are legal Java, so I leave them rather than reshuffle. I parameterize the base class as `GeneratedMessageLite<SpicerackData$SendMailRequest, SpicerackData$SendMailRequest$Builder>`. That matches what the runtime's generics expect and lets the builder type line up.

The field logic, the `switch` on `method.ordinal()` and the double-checked `PARSER` initialization under the class lock all stay as they are. The sibling classes (SendMailResponse, RespondToJoinRequest, ContentCardsRequest and others) need the same treatment. Any `Internal.ListAdapter.Converter` or `Internal.ProtobufList` uses elsewhere also need qualifying. The builder class probably also needs its own imports fixed, and that still needs a look. A test should compile the package against protobuf-lite, round-trip a SendMailRequest through its parser, and confirm the memoized-is-initialized path still returns 1.